The data-select screen crashes when the server's category list has more than seven entries, and it shows empty slots when the list is shorter. The tab titles should match whatever number of categories the response actually holds, so new categories work without code edits.

Right now `tabs` is a fixed `String[7]`, and `parseData` loops over `res.getData().getList()` writing `tabs[i]` for every entry. An eighth entry throws an ArrayIndexOutOfBoundsException. With fewer than seven entries, the trailing slots stay null, while `fragments` holds only as many entries as the list. The field comment even documents the seven-entry limit, so it is a known assumption, not an oversight that can stay.

I'll keep `tabs` a `String[]` and reassign it to a fresh array sized to the list, just before the loop. That keeps tab i and fragment i in step, and whatever later reads `tabs` keeps its type, so I'd rather not switch it to a List. I still need to check that nothing captures the old array before `parseData` runs, and whether `fragments` is cleared on a repeat call. I'll also update the field comment. A test should feed lists of zero, three and more than seven entries, then check that no exception is thrown and that the tab count equals the fragment count.